When adding a child in the student form, the current course shows as already selected, but submitting right away fails the required-course check. Also, the submit area may not be shown in this path. Adding a child with the preselected course should work without re-picking it.

In the add branch (no mStudentId), the code builds a DataItem from mCourseId and mCourseName and puts it into mSelectedCourses. It then sets up the list from buildFormViewData(). It never writes courseIds into mFormData, as the old comment admits. So the form looks filled, but the required check fails until the user picks the course again. The fix is to sync courseIds from buildSelectedCoursesString("id") right after adding the item. That is probably the same value the picker path produces, so both routes stay consistent. I should not special-case the check to read mSelectedCourses.

The submit layout also needs to be made visible here. It is probably shown elsewhere only after data loads, and this path has no loader. The edit branch keeps its current handling. A test should open the form in add mode, submit immediately, and expect courseIds to equal the preselected course's id.